Across the share, payment and view-model code, state flows are written through a cryptic single-letter method, `j`, and in several places the flow variables themselves are typed with an opaque name, `d3`, instead of `MutableStateFlow`. Anyone reading the Weibo share channel, for example, cannot tell at a glance that `mutableStateFlow.j(...)` simply publishes a new result to observers. The wanted outcome is that every state update reads as the standard `setValue` on a `MutableStateFlow`, with no change to which results are emitted or when. This keeps the result-reporting paths readable and easier to review.

In the Weibo share channel, every state transition goes through `j` on `resultFlow` or on its local alias `mutableStateFlow`. When a share starts it emits `LoadingResult.INSTANCE`. It emits `ERR_NOT_INSTALL_PLATFORM` when `isWBAppInstalled()` is false and `ERR_ILLEGAL_PARAMETER` when `imageObject.checkArgs()` fails. It emits `ERR_UN_SUPPORT` for an image branch it cannot handle and again for request types other than image or link. The callbacks follow the same pattern: `onCancel` emits `ERR_USER_CANCEL`, `onComplete` emits a `SuccessResult` wrapping `UnitValue.INSTANCE`, and the error callback emits `ERR_USER_CANCEL` with the UI error message carried as the Throwable message.

The problem is readability. The name `j` says nothing about what the call does. The surrounding code treats the flow as a `MutableStateFlow`, and `getValue()` is already called on it elsewhere, so the write presumably corresponds to `setValue`. I'll rename each call site to `setValue`, which makes the intent obvious. There is also `emit`, but that is a suspend function and could not be called from these plain Java methods and SDK callbacks. `tryEmit` exists too, but it only adds noise for a conflated state flow. Plain `setValue` matches how the code already behaves.

The behavior has to stay identical. That covers the same codes, the same `null` causes, the same early `return`s after each error, and the loading emission before the install check. A state flow conflates equal values. That was already true before the rename, so it doesn't change anything here. One quirk I'm keeping as it is: SDK errors report `ERR_USER_CANCEL` rather than a distinct failure code.

The same rename has to go everywhere. That includes the WeChat pay handler's `responseFlow`, the price-step collector, the watch status view and the certified-watch view model. It also includes the ERP repository, where fields and locals typed `d3` become `MutableStateFlow` and their imports switch to `kotlinx.coroutines.flow.MutableStateFlow`. Other files probably still call `j` or declare `d3`, so I still need a project-wide search to confirm none remain. Otherwise those files won't compile once the type is referred to by its real name.

For tests, I want to drive the Weibo channel with a fake API that reports the app as not installed. The flow value should then be an `ErrorResult` with `ERR_NOT_INSTALL_PLATFORM`, having passed through `LoadingResult`. I'll also invoke `onCancel`, `onComplete` and the error callback directly and assert the resulting value and code each time. These checks confirm the rename left the reported outcomes unchanged.